The countdown timer in the group-buy details screen uses a message code called ONE, which says nothing about what the message does. Rename it to describe the countdown tick so the handler logic is readable and easier to maintain, with no change in behavior.

The countdown section kicks off by sending an empty message with code ONE to timeHandler. That handler runs on the UI thread. While diff is above zero, it subtracts 1000, calls spikeBb(), and reposts the same code after 1000 ms. Otherwise it calls spikeCc(). The name ONE reads like a count, not a purpose, and its value is actually 0, which makes it more confusing. Renaming the constant to COUNT_DOWN states its role. Keeping the value at 0 means nothing changes at runtime.

The constant is private static final, so the rename stays inside this class. I still need to update every use: the initial send after the try/catch and the delayed resend inside handleMessage. Anywhere else that might remove or check this message code, such as a probable removeMessages call in cleanup, still needs a look. A test only needs to confirm the countdown still ticks and ends with spikeCc().